The service catalog request presenter has fallen out of step with the field action provider contract. The business-rule result is now typed `ActionResult`, and its updated-fields accessor is `getUpdatedformFieldVMs`. The presenter still refers to an older result type and getter, so it no longer compiles. It needs to use the provider's current API so that business-rule field updates keep reaching the request form.

The presenter's two rule paths are the form-wide one, which calls `ruleEngine.computeActions(null)`, and the per-field `applyFieldBusinessRules`, which calls `resolveActions(field.getName4(), null)`. Both store the outcome as `FieldActionProvider.FieldActionResult` and read `getUpdatedFormFieldVMs()`. The interface now returns `ActionResult`, and the other presenters being updated alongside this one read `getUpdatedformFieldVMs()`, with a lowercase "f". I only change the declared type and the accessor name. The null-and-empty guard and the loop over the updated fields stay exactly as they are.

Passing `null` for the field-name set is still allowed, because the interface parameters are now `Set<String>?`. I keep the `null` argument rather than switching to an empty set, so the engine sees the same input as before. The list stays a raw `List`, as it is elsewhere. I still need to check what element type the iterator below the guard casts to. A test should run one rule that changes a field, through both entry points, and check that the changed field ends up back on the view.